The search view model's LiveData names mislead: the selected tab and the finished search's tab are exposed as loginState and logoutState, and postResult actually carries the users while userResult carries the posts. The all-results page should observe honestly named, distinct LiveData so the wiring can be read and maintained without mistakes.

Today several search properties on ThreadListViewModel are getters over generic slots. postResult returns likeData and userResult returns reportData, and the view model's own comment admits the swap: users go to postResult and posts to userResult. loginState and logoutState are historyData and trendingData, and currentTab is also historyData, so one object has two names. In the all-results fragment, the observer on postResult feeds the users handling and the one on userResult feeds the posts handling. It works only because the names are crossed both where results are posted and where they are observed.

I am giving each result its own MutableLiveData with a matching name, and replacing loginState and logoutState with currentTab and searchedTab. In this fragment the fix is to swap which property each of the two observer slots reads, leaving each slot's FunctionObserver handler in place, and to switch the two tab observers. The posting side has to move in step: searchResultsSuspend and loadNextPage, and probably more, still need a look so that users go to userResult, posts to postResult, and tabs to currentTab and searchedTab. The sibling forums, topics, users and posts fragments need the same renames. A test should pin that, after a search, the users section shows users and the posts section shows posts, including the extra posts from loadNextPage, and that changing tabs still reaches these handlers.